Several of the hand-written Apollo adapters in the GraphQL layer name their `CustomScalarAdapters` parameter `customZalreNix` in `fromJson` and `toJson`. This covers the scene adapter for `MindfulnessBalanceQuery`, the workout union adapter and the mutation result adapters. The name says nothing about what the value is and is hard to search for. It probably also departs from the parameter name the `Adapter` interface declares. Please give that parameter a clear, conventional name everywhere it appears. Parsing and serialisation must behave exactly as before: same fields, same fragment handling, same errors on missing data.

Each of these adapters overrides `fromJson(reader, …)` and `toJson(writer, …, value)` and threads a `CustomScalarAdapters` through every call. In `EpisodeAdapter` that covers the scalar adapters (`StringAdapter`, `IntAdapter`, `NullableStringAdapter` and the rest), `SceneTypeAdapter`, and `PlaybackStateAdapter.obj().nullable()`. It also covers the `possibleTypes(...).evaluate(...)` checks, which read `adapterContext` and its `variables()`, and the fragment adapters `HostGuestAdapter` and `ArchivalVideoAdapter`. The parameter carrying all of that is called `customZalreNix`. Why it has that name is unclear. It does not describe a set of custom scalar adapters, and a reader has to look at the type to know what it is.

The `Adapter` interface these objects implement probably declares the parameter as `customScalarAdapters`. Kotlin accepts an override with a different parameter name, but it usually warns about it. Named-argument calls then also behave confusingly, because the name that applies depends on the static type at the call site. Matching the supertype's name removes that mismatch and makes these adapters read like the rest of the Apollo code. So I will rename the parameter to `customScalarAdapters` rather than inventing some other descriptive name.

This is a pure rename, and nothing else in the bodies should move. The `RESPONSE_NAMES` order stays as it is, along with the `selectName` loop that breaks on an unknown index, and the `__typename` check that throws `IllegalStateException`. The rewind-then-read pattern for each matching fragment is unchanged. Both fragment checks stay independent, so a typename matching both still fills both. The `!!` on the non-nullable scene fields is untouched too, so a missing `id`, `title` and so on still surfaces as a `NullPointerException`. On the writing side the field order stays fixed, ending with `playbackMetadata`. Fragment fields are still written flat into the same object, and only when non-null.

The same odd name shows up in the other adapters as well. These are `WorkoutUnionAdapter`, `MarkDoneResultAdapter` and `MutationPayloadAdapter`, and there are probably more. I want every occurrence renamed together so the naming does not end up half fixed. Inside each function the name appears many times: every scalar call, both `evaluate` arguments and every fragment call. I will replace all of them within the function so no reference to the old name is left dangling. A leftover reference would simply fail to compile, which at least makes mistakes loud.

The one way a rename like this could break a caller is named arguments. If something calls `fromJson(reader = …, customZalreNix = …)` on one of these objects directly, it would stop compiling. I still need to search the project for the old identifier outside these adapter bodies, including tests and any helpers that wrap these adapters. I should also check that no other local variable in these files is already called `customScalarAdapters`, so that nothing gets shadowed.

For tests, the behaviour to pin down is unchanged output. Round-tripping a scene through `fromJson` and `toJson` should give the same JSON with and without the `PodcastScene` and `ArchivalStreamScene` fragments. A union or mutation payload whose typename matches neither fragment should come back with both fragment fields null and the typename kept. A payload missing `__typename` should still throw `IllegalStateException`. If such tests already exist, passing them unchanged after the rename is the main signal. A clean compile with no parameter-name warnings on these overrides is the other.